Several view binding classes, this FAQ layout binding among them, look up child views and inflate their layout using bare integer literals rather than the generated resource constants. Those numbers break silently when resource IDs are regenerated, and they make it hard to tell which view each lookup means. I want each lookup, each recorded missing-view id and the inflate call to refer to its named resource. Binding behaviour must stay the same: the same views found in the same order, and the same failure when one is absent.

Right now `bind` in `CompetitionLandingPageFaqLayoutBinding` already finds the chevron through `R.id.chevron`. Every lookup after it uses a raw integer. That covers the answer container, the question text, the answer text, the divider, the top divider and the bottom divider. Each step first stores the integer in `id` and then calls `ViewBindings.findChildViewById` with the same integer. When a lookup returns null, `id` holds that view's id for the missing-view failure. The question container needs no lookup because it is the root itself. `inflate` passes a raw layout integer to `LayoutInflater.inflate`. The problem is that these literals only work while the resource table keeps exactly those values. Nothing ties them to the XML, so one resource change sends the lookups to the wrong view or to nothing.

I will replace each literal with its named constant: `R.id.answerContainer`, `R.id.questionText`, `R.id.answerText`, `R.id.divider3`, `R.id.topDivider`, `R.id.bottom_divider`, and `R.layout.competition_landing_page_faq_layout` for inflation. I will not reorder or restructure the nested null checks. Keeping the shape means the first missing view still decides the reported id, and the constructor argument order stays as it is. Several arguments share a type, so a swap there would compile and go unnoticed. Some resource names are unusual, such as `divider3` and `bottom_divider`. I have to check each name against the layout XML rather than guess from the field names, because a near-miss constant could compile and point at a different view. The same id can belong to more than one layout: the rules binding also looks up `R.id.answerText`, for its title. That is expected, because lookups are scoped to the given root.

This file already refers to `R.id.chevron`, so `R` probably resolves here already. The other bindings in the same batch need `org.pelnenex.android.activity.R` imported, and that import is worth a look in any file where it is missing. The sibling files follow the same conversion and should keep their lookup order unchanged as well.

A test should inflate the FAQ layout through `inflate` and check that every field is non-null and that `getRoot()` returns the question container. For each child in turn, it should also bind a root that lacks that child and check that the failure names the expected resource. That shows the stored `id` still matches the view being looked up.